In ThreadListRequest, the field that carries the thread's type (the value that orders its posts, passed on as GroupPostList.threadType) is named groupId. That misleads readers into taking it for a group's id, which is what parentId holds. It should be named for what it is.

ThreadListRequest has a field named groupId, and so does its constructor parameter. Its own comment says it is the thread's type and feeds GroupPostList.threadType. The real group or news id lives in parentId. So anyone reading ThreadListGet.toGPL sees query.groupId handed to the GroupPostList constructor and may think a group id goes where a type belongs. I'll rename the field and the parameter to threadType so they match that comment and the GroupPostList name. I'll leave the type (int) and the argument order as they are, so callers only need new names, not new behaviour.

Since the field is public and final, every reader of query.groupId has to change. ThreadListGet.toGPL is one of them. Other users of the field or of the constructor probably exist and still need a search. filter and before come from args[0] and args[1] as now. A test should check that a request built with a given type produces a GroupPostList with that same threadType.